The settings screen, like other parts of the app, compares and assigns bare integers in its logic. The measure-unit choices are written as 4000 and 4001, and the action bar mode as 1000. Readers have to guess what each number means, and the same values are repeated in search and home-screen code, so they can drift apart. The screen also looks up a button layout that it never uses, and it carries the import for it. I want the settings screen to use named values that are shared with the rest of the app. Its behaviour must stay exactly the same.

In init(), SettingsActivity calls setupCustomActionBar(1000). It sets mCurrentMeasureUnit to 4000 when the metric view is tapped and to 4001 when the imperial view is tapped. setupUnitOfMeasure() highlights metric only when the value equals 4000, and every other value highlights imperial. These literals carry meaning that lives elsewhere. The search adapter and the search fragment test 4001 to choose the ANSI order-code columns. The home grid uses 1000 for the same action bar call. A typo or a future renumbering in one place would silently break the highlight or the column choice. init() also fetches R.id.button_layout into a local RelativeLayout that is never read, which is dead code and an unused import.

I replace the unit literals with PreferenceUtil.MEASURE_UNIT_METRIC and PreferenceUtil.MEASURE_UNIT_INCH, and the action bar argument with ACTIONBAR_TITLE, which probably comes from the base activity. I use constants on PreferenceUtil rather than local constants in this activity because PreferenceUtil already hands out the measure unit through getMeasureUnit(). The search code can then compare against the same names, and one definition stays authoritative. The same pass updates SearchFilterAdapter, SearchResultFragment and HomeActivityNew_Grid. It also introduces named menu ids on HomeMenuNew and uses SearchResultFragment.QUICK_ORDER_SEARCH in place of 7000. I drop the unused RelativeLayout lookup and its import, and add the PreferenceUtil import.

The constants must keep the old values, 4000 for metric and 4001 for inch, and ACTIONBAR_TITLE must equal 1000. Stored preferences hold the raw integers, so any other values would change behaviour for existing users. The highlight condition still checks only for metric, so an unexpected stored value still falls to imperial, and I keep that as it is. A test should check that tapping each view sets the matching constant and highlights the correct side. It should also pin the constant values to the integers already persisted.